The public field on `Main` that holds the `DirectoryFileController` is being renamed to `DirFC`. The category tests still reach for the controller under its old name, `fileController`, so they stop compiling. These tests need to work against the renamed field again, so that the favourite-list and call checks keep running.

In these tests, two cases add a business to the favourite list through the UI. They then read the stored favourite back with `main.fileController.get_favourite_show()`, compare the first column of six of the returned rows against an expected string, and then clean up with `deleteFavourite(f[6][0])`. `Main` now declares the controller as `DirFC` and builds it in its constructor under that name. The old identifier no longer exists, so every reference here has to follow. The fix is a straight rename of the two `get_favourite_show` calls and the two `deleteFavourite` calls. I keep what the tests do and what they assert unchanged.

I could add an alias field or accessor on `Main` to keep `fileController` working. But a second name for the same object would invite drift, and the rest of the code is already moving to `DirFC`: the tabs, `Sender`, `splashscreen` and the search test's `favourite()` helper. The cleanup step still matters. If `deleteFavourite` is missed, a favourite would stay behind and could break later tests, such as the "already exist" alert check. The expected arrays and the `01-555114` call assertion stay as they are. Once the suite compiles and passes with the new name, the rename is pinned down.